The common dialog builder gives callers no way to supply their own content view or to limit the dialog's width to a share of the screen. Screens that need a custom centred body or a narrower dialog cannot use it. Both should be settable from outside.

Right now the builder keeps `customView` as a private field, and `widthRatio` is private with a default of 0f. `create` already handles a custom view: when one is set it uses it as `dialogLayout` and adds it with `addContentView` at WRAP_CONTENT. But nothing outside the builder can set the view or the ratio, so that branch is probably unreachable for callers. The fix is to expose both, not to add a second dialog class or a new builder path.

I'm renaming the view to `centerContentView` and making it a public property, since it is the body placed in the dialog's centre. The `create` branch should refer to the new name and otherwise keep its behaviour. I'm adding a `setMaxWidthRatio` setter that stores the ratio, in the same style as the existing button setters. I still need to check how `create` applies `widthRatio`, and whether the 0f default means "no limit". Existing users of `customView` need a look.

A test should check two things. First, that a view set on the builder is the one the dialog shows in place of the inflated layout. Second, that a ratio set through the new setter is the one `create` applies.